MediaFeedItemConsumer, like the music params callbacks in the same detail code, implements the rxutils Callback interface. It should implement ValueAction instead, so all these media-item helpers share one contract and can be passed wherever value actions are expected.

Today MediaFeedItemConsumer holds the MediaItem it was constructed with and implements Callback. Per its doc comment, each value it receives is cast to FeedItem and then DetailInfoBlock.copyCommentSettings copies onto that FeedItem. MusicParamsCallback and MusicAuthorParamsCallback are moving from Callback to ValueAction in the same way. Leaving this class on Callback would make it the odd one out, and it could no longer go to call sites typed for ValueAction. The simplest fix is to swap the import and the implements clause. The body, the FeedItem cast and the fields can stay as they are.

What I still need to check is whether ValueAction's single method has the same name and parameter type as Callback's. If it does not, the existing override and its MossProxy redirect signature have to follow. Callers that build this object and hand it on also need a look, since any declared as Callback will no longer accept it. A test should show that passing a FeedItem copies the comment settings onto that FeedItem.